The voice-recording content still gets its alignments from a local `ui.layout` alignment helper instead of the standard Compose `androidx.compose.ui.Alignment`. Other screens are moving to the Compose API, so this file should do the same. The goal is one consistent alignment type across screens. The recording row and its Lottie animation must look exactly as they do now: centred vertically and centred within their box.

Right now `RecordingContent` imports `Alignment` and `BiasAlignment` from `ui.layout`. It reads two static fields from them. `Alignment.Alignments.CENTER_VERTICALLY` is stored as a `BiasAlignment.Vertical` and is used as the vertical alignment of the row holding the recording animations. `Alignment.Alignments.CENTER` is stored as a `BiasAlignment` and is passed to `LottieAnimations.animation` for the 74-sized recording composition. I want both values to come from Compose instead: `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getCenter()`. Those getters return the interface types, so the locals widen to `Alignment.Vertical` and `Alignment` rather than the concrete bias classes. I prefer the interface types over casting back to `BiasAlignment`, because nothing here relies on bias-specific behaviour.

The `BiasAlignment` import probably ends up unused, which I should check. Whatever consumes the row's vertical alignment, and the alignment parameter of `LottieAnimations.animation`, must accept the Compose types. I still need to confirm those signatures, because a leftover `ui.layout` parameter type would break compilation. Any other file that still imports `ui.layout` needs the same treatment. A check should confirm that the recording row still centres its children vertically and that the Lottie animation stays centred, so the swap has no visual effect.